The button inside this content block shows the wrong text. Both render paths of the wrapper draw `this.content.value` as the button label, but the label should be the content's human-readable name. Users currently see the underlying value instead of a meaningful title. The button should display the name in both places it renders.

ContentBlockWrapper has two branches that each check the composer with `S(intValue & 1, (intValue & 3) != 2)`. When that check passes, they call `ButtonText.render` with `this.content.value` as the first argument. When it fails, they call `composer.V()` and draw nothing. The first argument is the text the button shows, so the button displays the value field rather than the name. I am switching both branches to pass `this.content.name`. Everything else in the calls stays the same: the default arguments, the composer, and the 262142 mask. So only the label changes.

Both branches have to change together. If only one did, the button would show different text depending on which path runs. The content type probably needs a `name` field, or an existing one exposed, which is likely part of the other changes and still needs a look. I also need to check whether `name` can be null or empty. A test should render each branch and check that the button text equals the content's name and not its value.